The result screen's review-tab test flags question 2 by calling the pager adapter's flag callback directly, so it never touches the real flag button. It should instead tap question 2's flag button on its review page, the way a user does. That way a break in the button wiring fails the test.

Right now the test selects the review tab and waits until the TestReviewFragment's pager adapter holds three items. It then calls review.pagerAdapter.flagCallback(2) twice: the first call loads the flag reasons and the second opens the dialog. Calling the callback directly skips the view layer. If the flag button's click listener stopped forwarding to the callback, or forwarded the wrong id, the test would still pass.

I'll find the position of the item whose id is 2 in currentList, because position and id aren't necessarily the same. I'll move reviewTestRv there with setCurrentItem without smooth scrolling. ViewPager2 keeps its pages in an inner RecyclerView at child 0, and the holder for that position only exists after a layout pass. So I'll idle with frame() until findViewHolderForAdapterPosition returns a holder. Then I'll look up question_flag_btn in that holder's itemView and call performClick on it twice, with the existing wait for flagReasons in between. The dialog checks that follow stay as they are, so the test still pins down that the second tap opens the dialog and that the entered detail is taken.